The number/date list adapter is hard to read and maintain. Its bind code repeats the same view-holder cast on nearly every line, the view holders carry redundant casts on their view lookups, and the playing icon is loaded through an extra typed local with manual boxing, which needs imports used nowhere else. The empty audio callbacks also have parameter names that do not describe their values. I want this adapter tidied, along with the matching alphabet and knowledge adapters, without any change in how rows look or behave while idle, loading or playing.

Right now `onBindViewHolder` handles a row by casting `holder` to `NumDateViewHolder` again for every field it touches: the title, translation and phonetic text, and then many times over for `playButton` in the loading, playing and idle branches. Most accesses are already behind their own null check, so the casts add noise without adding safety, and they bury the actual state logic. That logic is simple. If the row is loading and `AudioPlayer.currentPath` matches the item's `alias`, the button spins on `icon_loading`. If playback is active for that alias, the tint is cleared, Glide loads `playing`, and the phonetic text turns `public_mainColor`. Otherwise the row goes back to the idle icon at 0.54 alpha in `public_contentBlackColor2`.

My plan is to cast once into a local `rowHolder` right after the `instanceof` check and use it everywhere else. I am leaving the structure alone on purpose. The null checks stay one per call, in the same order, and the early `return` statements stay where they are, because the comments there rely on them to keep the idle styling from overwriting the loading or playing state. I could merge the repeated `playButton != null` blocks into one, and the code invites it, but that is a structural change beyond a readability pass. It would make it harder to confirm that nothing moved.

In the playing branch, the `RequestBuilder<Drawable>` local and the `Integer.valueOf(R.drawable.playing)` call are only ceremony. Glide's `load` takes the resource id directly, so a single `Glide.with(...).load(R.drawable.playing).into(rowHolder.playButton)` chain does the same thing. After that, the `Drawable` and `RequestBuilder` imports have no users and can go. In the holder constructors, `findViewById` is generic, so the `(TextView)` and `(ImageView)` casts are redundant and I will remove them. The fields already have the right types, so inference handles it.

The callbacks `onPosition` and `onProgress` have empty bodies. Their parameters are currently named `audioTime`, `audioId` and `progress`, which probably do not describe what the player passes. I will rename them to `position`, and to `progress` and `total`. Java does not bind on parameter names, so callers are unaffected. Still, I should check how `AudioPlayer` invokes these callbacks so the new names actually match the values it sends.

The alphabet adapter has the same problems, so I will fix it the same way for consistency. That means the same callback renames, the same inline Glide chain with the same two imports dropped, and no casts on its holder lookups. Its click handler also builds `player` and `alphabetAdapter` locals just to call `play`. I will collapse that into a direct `AudioPlayer.Companion.getPlayer().play(...)` with the same arguments: `AlphabetAdapter.this` as the listener, then 2, 0 and 1. The knowledge adapter's holder only needs its one cast removed.

None of this should change behaviour, so a test should pin down the three bind states and not the new form of the code. For a bound row it should check the icon, alpha and animation on `playButton` in each state, and the phonetic text colour in the playing and idle states. It should also check that a recycled holder moving from loading to idle has its animation cleared and any pending Glide request cancelled. For the alphabet adapter, a click should still call `play` with the file at the holder's position and the same trailing arguments. A compile with unused-import warnings turned on will confirm that the dropped imports really had no other users.